The restore-confirmation action on the backup screen works but is hard to maintain and test. It has three variants: restore from the server, restore missing photos, and restore missing readings. Each one builds the view model's coroutine directly, so the launch details are copied into the UI class. The action should hand each restore to the view model's own entry point, return a typed Unit, and still close the dialog after the hand-off. The backup screen and its tests can then rely on that behaviour.

Today BackupRestoreAction implements a raw Function0, and invoke returns Object. Each branch of the switch on variant calls BuildersKt.c on ViewModelKt.a(backupViewModel) with Dispatchers.b and passes in a coroutine class such as BackupViewModel$restoreFromServer$1. The UI action therefore has to know the view model's scope, which dispatcher it uses, and the internals of each coroutine. Any change to those in the view model would quietly break this class. The names are unclear to read, too.

The sibling actions CreateBackupAction and CreateFullBackupAction already just call viewModel.createBackup() and createFullBackup(), and those methods launch the work on the view model's own scope. I will follow the same pattern here, using restoreFromServer(), restoreMissingPhotos() and restoreMissingReadings(). The view model probably needs to expose those three as public methods, so I still have to check that they exist there. Typing the interface as Function0<Unit> and returning Unit.INSTANCE lets Kotlin callers pass this action directly as a () -> Unit.

The order within each branch stays as it is. The backupViewModel.getClass() null check runs first, so a null view model throws before anything starts and the dialog stays open. The restore is handed off next, and only after that is dialogVisible set to false. Variant 0 maps to the server restore, 1 to missing photos, and any other value to missing readings. A test should confirm that each variant calls the matching view-model method and that the dialog is hidden afterwards. The Robolectric BackupScreenTest, which uses the real view model, can cover the restore-from-server path through the screen.